Onboarding requests that get an HTTP 400 Bad Request are not reported as a client error the way 402 and 404–408 are. Every onboarding callback, starting with GetClientConfigCallback, should report a 400 as a client-error failure, so callers can handle malformed requests consistently.

In GetClientConfigCallback, the `when` on `response.code()` covers these codes: 204, 205..299, 401/403, 402, 404..408, 409 and 410..421. No branch covers 400, so a Bad Request probably falls through to the fallback branch. I still need to check what that branch does here. In AddDocumentCallback, the fallback treats an unmatched code as success when there is no error body, and its comment names 400 as one such code. That makes the outcome of a 400 depend on the body instead of on the status.

The simplest fix is to add 400 to the existing 402 branch, giving `ClientError(response.code(), errorStr)`. Widening 404..408 down to 400 would overlap the 401/403 and 402 arms. It would only keep working because the earlier branches match first, which hides the intent. The same edit is needed in every sibling callback, and the AddDocumentCallback comment should stop listing 400. A test should check that a 400 gives a Failure with ClientError carrying code 400 and the error text, and that 401 and 403 still give InvalidUserToken.